The choose-photos onboarding screen takes its ChoosePhotosViewModel from the hand-built dependency graph instead of through Hilt. Its gender and create-profile neighbours are moving to Hilt as well. The photos screen should get a properly scoped, injected view model like them, so the create-profile walk behaves consistently.

Right now ChoosePhotosDestination's Content resolves both of its arguments with buildDependencies().require(...): the ChoosePhotosViewModel and the BiometricDialogRouter. Pulling a view model out of a generic container probably bypasses the ViewModelStore tied to the navigation back stack entry. That would mean no lifecycle scoping and no SavedStateHandle fed from the UuidNavArgs. I want the view model obtained with hiltViewModel<ChoosePhotosViewModel>(), which scopes it to the current NavBackStackEntry, and I'm doing the same in GenderDestination and CreateProfileDestination so the onboarding screens stay uniform.

The router is not a view model, so it stays on buildDependencies(). That requires the androidx.hilt.navigation.compose import. ChoosePhotosViewModel probably needs @HiltViewModel with an @Inject constructor, and the hosting activity needs to be an entry point. I still need to check both. A walk test that reaches the photos screen, opens the gallery and picks photos should pin down that the injected view model actually receives the picked images.